FollowWhenLookedAtGoal still calls two FriendsEntity methods by opaque names, k6_6727 and k2_6710. That makes its follow conditions hard to read or review. The goal should call them by names that say what they check: whether the mob is defending its owner, and whether it is asleep below a given level. Follow behaviour itself must stay exactly as it is.

The goal gates shouldExecute on a chain of conditions. It bails if the mob is sleeping past level 2, via k2_6710(2). It picks its follow distance and skips the look test when k6_6727() is true. That same check sets a fixed 2.25 squared distance in the continue path. The comment beside that branch already calls this state "angry", yet the call site says nothing. The same k2_6710 calls appear in PickupItemGoal, FollowOwnerGoal and MineBlockGoal. They are being renamed there to isSleepingBelowLevel, alongside other FriendsEntity renames, so this goal should use matching names.

I am renaming the methods, not wrapping them with new helpers, so each check has one name everywhere. That means every caller of k6_6727 and k2_6710 in the project has to move in the same change. I still need to search for any other goals or the entity itself still calling the old names. Renaming rather than inlining the logic keeps the semantics fixed. The 2.25 threshold, the 10-tick check interval and the order of the conditions all stay the same. No new test covers this. Compiling should show no stale references remain, and a quick in-game check should confirm the mob still follows at 1.5 blocks while defending.